The main screen's navigation drawer code is very hard to follow. The drawer, its items and the click handling are written against types and methods with unclear one- or two-letter names, such as `i7.c_2`, `l7.g_2`, `.i(...)`, `.B()` and `drawer.e()`. The same goes for the fragment transaction, the action bar setup and the back-press forwarding. Nobody can tell from reading it what the drawer contains or which call opens, closes or edits it.

I want this code written against the drawer library's and AndroidX's real, readable API. The drawer must look and behave exactly as it does now.

Today the activity builds its drawer as a chain of unclear calls. `c_2().o(this).t(toolbar)` probably attaches the drawer to the activity and toolbar. `h_2().B(...).u(false)` creates section headers without a divider. `l7.g_2()` items take a name through `R`/`S`, an identifier through `i`, an icon through `O`/`N`, and colours through `T`/`P`. Then `.r { }` sets the click listener, `.s(-1)` sets the selected item and `.b()` builds the drawer. Elsewhere `drawer.a(item, pos)` inserts an item, `c()` lists the items, `h(...)` removes items, `e()`/`b()`/`f()` check, close and open the drawer, and `g()`, `B()` and `Y().e()` read an item's identifier, name and description. None of this says what it does, so every edit means guessing. I want to rewrite it against the material drawer library's builder and item types and the standard AndroidX calls, inferring each mapping from how the value is used.

The naming is not consistent, so I have to go call by call. `b()` means build on the builder but close on the drawer in the back-press callback, and those become `build()` and `closeDrawer()`. `CommunityMaterial.a_2` and `b_2` both become `CommunityMaterial.Icon`. That matches the icon change I am making in the bookmarks fragment, where `b_2.cmd_bookmark_outline.f()` becomes `Icon.cmd_bookmark_outline.getFormattedName()`. `.n().o(...).g()` on the fragment manager reads as begin, replace and commit. `supportActionBar?.s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `onBackPressedDispatcher.r()` becomes `onBackPressed()`. I considered renaming only the type aliases and leaving the method letters, but that keeps the code just as opaque, so I am converting every call.

The click handler needs the most care. All category entries share `categoryItemId`, so the handler resolves the category by looking up the entry's display name in `map`. With `name.toString()` replacing `B().toString()`, I need to confirm that the library's string holder's `toString` returns the plain text. If it returns anything else, every category lookup silently yields null. The localized LibriVox branch reads the language from the description. That becomes `description.text.toString()`, and it must match what `withDescription(language)` stores. The parameter type becomes `IDrawerItem<*, *>`, and the casts to the primary item type stay where they were.

The structure and ordering stay as they are. The premium entry still goes in at position 1, below the first header. The LibriVox refresh still counts the existing `librivoxItemId` and `wolneLekturyItemId` entries and calls the removal once per counted item. It then puts the download header at position 0 and inserts each language's entries at position 1, so for a "pl" language the LibriVox entry lands above the wolnelektury one. Identifiers 5, 6, 7, 8 and 9 keep their items and colours, including icon tinting on the home library entry.

Other pieces come along. The flag lookup is called as `LanguageUtils.getFlagResource(language)`, and a small language helper providing it is being added. The drawer field's type becomes the library's `Drawer`, and the item and section imports replace the old `l7.h_2` import. I still need to look over the rest of the project for the same unclear icon and drawer names so the build stays consistent.

A test should pin down that the built drawer has the expected identifiers in order, and that tapping a category entry passes the correct code from `map` as `CATEGORY_EXTRA`. It should check that a localized LibriVox entry yields its language string, and that repeated LibriVox refreshes leave no duplicate entries. Finally, back press should close an open drawer rather than leave the screen, and `onCategoriesClick` should open it.